Packet readers disagree on how they read the same thing. A variable-length integer is called readCount in one place and readVarint in another. The read entry point is readBody in one class and readFrom in another. The buffer is reached through BufferHelper, buf or readBuffer. The instruction parser still calls readCount for its toggle flags and array lengths. I want every packet to use the one shared readVarInt, so the varint decoding has a single definition and readers stay easy to compare.

In the instruction parser, readCount feeds two kinds of fields. Cases 5, 7, 8 and 35 compare the result with 1 to build the toggle effects. Cases 100 and 101 pass it through checkedCount to size short arrays, and case 101 reads one outer count and then one count per row. Other packets are moving to a common reading base whose readVarInt reads seven bits per byte, low bits first, and continues while the high bit is set. The packet classes are also being renamed to read and buffer. This parser should call the same method and not keep its own name for it.

I could keep readCount as a thin alias that forwards to readVarInt, but that keeps the two-names problem I'm trying to remove, so I'd rather switch the call sites directly. The change is only safe if readCount already decodes the same wire format. I still need to confirm that in its current body, because any difference would shift every later field in these instructions. The surrounding readBuffer.getShort and readBuffer.get calls stay as they are here. I also need to check that NetworkTask exposes readVarInt over the same buffer that readBuffer points to, probably through the shared base.

Tests should decode case 5 with a single byte of 1 and of 0 and check the flag. They should also decode case 100 with a count above 127, which takes two bytes, and check the array length and that the buffer position ends right after the last short. For case 101 they should cover nested rows with different lengths. checkedCount still guards the sizes, so an oversized count should be rejected the same way it is today.